The ruler value listener in the editor no longer fits the rest of the app. It extends an in-house lambda base and implements an in-house two-argument function type. The ruler and the sibling callbacks around it now use Kotlin's own lambda and function types. The listener also still reads the old MainActivity field names for thumbnail width, seconds per thumbnail and video width, which no longer match what MainFragment uses. The listener should plug in as an ordinary Kotlin two-argument lambda again. Kinds 1 to 4 should keep their current zoom, thumbnail and subtitle-scale behaviour, and any other kind should still do nothing.

RulerValueListener reacts to ruler movement by kind. In the zoom path with an audio timeline it does four things:
- it sets the view model's zoomLevel to (int) (4 - floatValue) and pushes that level to the sound track layout;
- it recomputes the shared thumbnail width with audioTimeline.pixelsFromTime on the seconds value times 1000;
- it refreshes the thumbnails;
- it scrolls to the playback position.

Without subtitles, the width is instead floatValue plus the min_thumbs_width dimension. In the text-scale path it stores textScale, sets the paint size to textSize times floatValue, and restyles every subtitle through MediaHelper.applyStyle at a MainActivity width before refreshing the player. Several branches also copy MainActivity.INIT_MARKER into locals that are never used.

The listener is typed against base.Unit, functions.Function2 and lambdas.LambdaBase. RulerSeekAction, DeleteFontConfirm and ThumbnailCallback are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, Function1 and Function2, and ThumbnailCallback to Ref holders. This listener has to follow so it can be handed to the same ruler API. I could keep the in-house types and wrap them in an adapter. That would leave this one class as the odd one out and add a layer for no gain, so I switch the base class and the interface directly. The Unit import moves to kotlin.Unit, because invoke probably returns the Unit instance and it must be the one Kotlin callers expect.

The MainActivity fields also need their current names. MainFragment.scaleRectToView now reads MainActivity.scaleFactor and MainActivity.thumbsWidth. If the listener wrote a different field, subtitle start and end pixels would be computed from a stale width. So both width assignments target thumbsWidth, and the timeline conversion reads scaleFactor. The text-scale path takes its width from MainActivity.bitmapWidth instead of VIDEO_WIDTH. I drop the unused INIT_MARKER reads. They have no effect, and MainActivity is referenced in each branch anyway, so nothing about class initialization changes. Some comments still mention thumbSeconds and VIDEO_WIDTH. That is harmless, but they probably deserve updating so they name the fields actually used.

Behaviour has to stay identical. For the zoom path, the int cast still truncates. The scale value is still multiplied by 1000 before the cast to int, so 2.0 becomes 2000 ms. The no-subtitle width is still ruler value plus the dimension, as in the 40 plus 60 gives 100 example in the comment. Kind 0 and anything above 4 must still fall through untouched. Other callers of the old field names and the old lambda base still need a look, because a leftover reference would break the build or keep writing the wrong field.

A test should cover these cases:
- For the subtitle-scale kind, a 1.5 scale on a base size of 40 yields a paint size of 60.
- With subtitles, zooming sets thumbsWidth to pixelsFromTime(scaleFactor × 1000), and scaleRectToView then places subtitles with that same width.
- Without subtitles, the width equals ruler value plus min_thumbs_width.
- Kinds 0 and 5 change nothing.
- The listener can be invoked through the Kotlin Function2 interface and returns kotlin.Unit.